Two photo tests each open the expense form in their own way. ExpenseFormScreenTest builds its own sign-in and walks up from a red-dot view to find something clickable. PhotoJobsTest keeps its own view search by content description. Both tests should reach the form through the same path a user takes, so they stay in step when the screens change.

Today PhotoJobsTest reaches the form from the base's main("tag_home"). It clicks 记一笔, then finds the list's add button with a package-private static withDescription helper that matches the R.string.reim_accounts_keeping_add string. ExpenseFormScreenTest has its own private expenseForm. That one signs in by hand, builds MainActivity with a page extra, climbs from red_dot_accounts_keeping to a clickable parent, and looks for the add button by the literal "记一笔". It also keeps its own tap(root, text) helper. Two routes to one screen will drift apart.

I'll move expenseForm and withDescription up into PhotoTestBase, following the PhotoJobsTest route, because it goes through main() and reads the description from resources rather than a hardcoded string. Then PhotoJobsTest casts the result to AccountsKeepingAddActivity and drops its own copy. ExpenseFormScreenTest drops its copy, its text tap, and the now-unused imports, and uses click instead. withDescription returns null when nothing matches, so a missing button fails inside click. The existing tests passing on the shared path is what pins this down.